The view injectors call the ButterKnife finder through a bare method named `a`, which does not say what the call does. This one also uses the same call elsewhere. The injector should call the finder's named lookup for a view that must be present. That way the binding reads clearly and matches the finder's real API.

Right now the injector for ActivityShiJuan_Fragment4_Native_UI finds the progress bar with `finder.a(source, 2131558504, "field 'progressBar2'")`. It then casts the result with `finder.castView`. The name `a` is unclear. From how it is used here, it takes a source, a view id and a description, and returns a View, so it plays the role of a required-view lookup. In the other injectors being updated, `a` is also used for casting, and DebouncingOnClickListener overrides `a` where `doClick` belongs. So I am renaming the calls by their role, not in a blind sweep.

Here that means swapping `a` for `findRequiredView`, with the same id and description string. `castView` stays as it is, and `reset` is unchanged. I am not adding a null-tolerant lookup: the field is treated as required, the same as the rest of this set. A test should inflate the fragment's layout and check that `progressBar` is bound. Where the id is missing, the test should check that the failure message names 'progressBar2'.